Entering a baby's growth log in imperial units gives wrong numbers. A weight typed in pounds is multiplied by 2.20462 before being saved as kilograms, so 8 lb is stored as about 17.6 kg. The converted value shown next to it is wrong as well. On a phone set to a locale that writes a decimal comma, such as German, the inch and pound values often show as 0. Whatever unit is chosen, values should be stored correctly in centimetres and kilograms and shown back as the user typed them, regardless of the device locale.

Several conversions point the wrong way. When the unit is not "kg", GrowthLogFragment and AddBabyActivity multiply the typed weight by 2.20462, treating pounds as if they were kilograms. The display helpers then divide the stored kilograms by 2.20462 again. In the other direction, `toDisplayUnit` multiplies centimetres by 2.54 for a non-"cm" height instead of dividing. I flip all of these. Pounds are divided by 2.20462 on the way in and multiplied on the way out. Centimetres are divided by 2.54 for inches. That way 8 lb is stored as about 3.63 kg and reads back as 8.0 lb.

The locale problem is separate. `toDisplayUnitHeight`, `toDisplayUnitHeadCircum` and both `toDisplayUnitWeight` variants format the number with `String.format` and then parse it back with `toFloatOrNull`. Under a locale such as Germany the formatter writes a comma, the parse fails, and the `?: 0f` fallback shows 0. I could drop the round trip altogether, but that would change how the values look. The smaller fix is to pass `Locale.US` to each format call so the text always uses a '.'. I also update the KDoc, whose examples describe the old direction and the zero fallback.

Another path might still format in the device locale or convert in the old direction. The weight picker in AddBabyActivity is one I am fixing. Other screens that read `weightInKg` probably need a look too. Entries already saved in pounds hold inflated kilogram values, and this fix does nothing for them.

The test in HealthLogsTest should pin both sides. After all three values of each entry are entered, it checks the text of tvHeight and tvWeight: "50.0 cm 3.5 kg" for the metric entry, and "20.0 in 8.0 lb" for the imperial entry. The imperial entry runs with the default locale set to `Locale.GERMANY`, and the original locale is restored in a finally block so later tests are not affected. The stored-row check expects 3.6287432 kg for 8 lb instead of 17.63696, while height and head circumference stay at 50.8 and 35.56.